Renaming a script folder updates script references incorrectly when the old folder name contains regex characters or also appears earlier in a script's path. Only that folder's own path segment should change, so every script beneath it keeps a correct reference.

Right now renameScriptFiles builds each new display name with replaceFirst(oldFolderName, newFolderName). That treats the old name as a regex and the new name as replacement text. A name containing a dot, brackets or a dollar sign can match the wrong text or fail outright. Even a plain name breaks when the same string occurs earlier in the path, for example a parent folder or a prefix of one. Then the earlier occurrence is rewritten and the real folder is left alone.

The renamed folder's display name ends with its own name. Every script beneath it shares that display name as a prefix, so the name sits at a fixed index: the folder display name's length minus oldFolderName's length. I compute that index once and splice newFolderName in with substring. This avoids both regex semantics and the search. Escaping the old name with Pattern.quote would fix its special characters, but it would still hit the earlier occurrence.

This relies on every entry in allJSFiles actually lying under folderNode. That probably holds for how the list is built, but I still need to check the caller. It also relies on getJsFolder().getDisplayName() still returning the old name when this runs, so I need to confirm the order of the calls.

A test should rename a folder whose name also appears in a parent segment, and one whose name contains regex characters. It should assert that the references passed to updateJSReferences change only the target segment.